The options dialog breaks on bad input. A non-numeric port makes the number parse throw instead of telling the user. An empty page count throws the same way. Closing the window without pressing a button can leave the dialog's result at 0, an undefined state. Bad input should be reported, and an empty page count should fall back to a sensible default.

Right now the validation path calls Integer.parseInt on portField and pageCountField directly. Anything non-numeric in the port, or an empty page count, throws NumberFormatException out of the validation method. The user gets no message and the dialog does not cleanly refuse the input. For the port, I catch the exception, show an alert through AlertDialogs.showMessage(20, labels[26]) and return false, like the other validation failures. For the page count, an empty field simply means 1. Non-empty non-numeric text there would still throw, so the field's input restrictions still need a look.

The other problem is the value of result after setVisible returns. When the window is closed without a button, result probably stays 0. I treat that as a cancel: result becomes 2 and advancedMode is turned off, so no half-set mode leaks out. DateRangeDialog and AnnotationDialog do the same by setting result to 2 before showing. Tests should cover a letter in the port, an empty page count, and closing the window.